The authentication screen still sends its captcha request and its government-verification save request over plain HTTP, even though the API is served over HTTPS. Every endpoint the app calls, on this screen and across the app, should use HTTPS so that session data is never sent in cleartext.

In AuthenticatedActivity, the captcha request passes an "http://" address into RequestSigner.buildSignedParams with type "5" and a timestamp. The gov save request builds a RequestParams on an "http://" address and attaches appId, sessionId and token. The cause is simply that the addresses are hard-coded literals with the wrong scheme. Other activities, ArticleTracker and UrlConfig have hard-coded "http://" literals too, so this is one sweep across the app. Android probably also refuses cleartext traffic by default on newer releases.

I could pull a shared base URL into UrlConfig. That would touch many call sites, and the double-slash paths elsewhere suggest string joining that I don't want to disturb now. So I am only changing the scheme and keeping host, path and parameters the same. I still need to check whether buildSignedParams folds the URL into the signature. A test should confirm that both requests go out over HTTPS and that the captcha and save calls still succeed.